Each widget keeps a reference to the TaggedFont its text is drawn with, but the public field is called `source`. The static helper that assigns it is `setSource`. Nothing in either name says that the value is a font, so anyone reading the loader, the widget factories or the tests has to check the type to find out.

The field and the helper should be named after what they hold: the field becomes `font`, and the helper is renamed to match. Behaviour should not change. Callers that read the field, including tests, must use the new name.

Right now `Widget` declares `public TaggedFont source`. The decoder fills it in two places. In both, it reads a centered flag and then an asset index byte. If `assets` is not null, it stores `assets[assetIndex]`, and after that it reads the fixed flag. The second place also reads a colour int. Many factory methods assign the same field from whatever TaggedFont array they are given, whether that is `assets`, `sprites`, `clickedOverlay` or `dataFileAssets`. The static `setSource(int id, TaggedFont[] sprites, int sprite)` sets `registry[id].source`, and the panel setup calls it for child ids 1675 to 1684, 1686, 1687 and 3983.

The trouble is only the name. "source" could mean a data source, a sprite source or an origin widget. The comments repeat the confusion, for example "the centered, source, fixed and color fields". Every time, the reader has to look up the declared type to learn that this is the font used to draw `name`. Naming it `font` puts the meaning in the name. It also lines up with the tests, which already compare it with entries of a `fonts` array.

I could leave the field alone and add a comment, or wrap it in a getter named for fonts. A comment does nothing at the call sites. A getter would be out of place, because every other widget field is a plain public field that is assigned directly. A straight rename of the field and of `setSource` to `setFont` is the least surprising option. The comments that mention the field by name get updated as well, so they describe the same thing. I am keeping this narrow. The helper's parameter names (`sprites`, `sprite`) and the various array names stay as they are. Only the widget's own field and its setter change.

There are no new edge cases, because no logic moves. In the decoder, the index byte is still read whether or not `assets` is present, so the stream stays aligned. The field still stays null when `assets` is null. An out-of-range index still throws before the later fields are set. This matters in the label factory, where the comment notes that the label and colour would be left unset. `setFont` still throws NullPointerException if `registry[id]` has not been created yet. I have to make sure every assignment site is renamed and none is missed, since the rename is to be complete within this file.

Outside the file, the two tests that check `registry[60003].source` against `fonts[2]` and `client.fonts[2]` need to read `.font`. Whatever draws widget text probably reads this field too, most likely the rendering code. The compiler will point to every such site once the field is renamed. I still need to check whether anything reaches the field by its string name, such as reflection or a serializer, because the compiler would not catch that.

For tests, the existing assertions already pin down what matters. After loading, widget 60003's `font` is the same object as `fonts[2]`, both when loaded through the widget test and when loaded through the client, and the client test also checks that it has kind 4. If those pass with the new name, the decoder and the client wiring still hand the right font to the right widget. A small check that `setFont` assigns the chosen array element to the registered widget would also cover the renamed helper.